The vCard list screen no longer fits the stricter, non-null toolbar and helper APIs used across our Kotlin fragments. Starting the selection action mode must receive a definite activity, and the list's binding and loaded cards need to be reachable from outside the fragment.

Today VCardListFragment passes the fragment's nullable activity into toolbar.startActionMode when the first vCard is selected. The same pattern is changing in VoWifiListSettingsFragment and in its permission request, so the toolbar call probably expects a non-null Activity now. I switch to requireActivity(). This call happens in response to a selection while the fragment is attached, so a detached fragment should not reach it. If one does, it fails loudly instead of quietly starting action mode with no host. Checking for null and skipping would hide real lifecycle bugs. I leave the open-when-non-empty and finish-when-empty logic around it unchanged.

I also drop private from binding and totalVCards. Probably a test or a collaborator needs to read the inflated views and the loaded list. selectedVCards stays private. A test should check that selecting one card opens action mode with R.menu.action_mode_vcard_list, and that clearing the selection finishes it.